Several adapters use local variable and parameter names that do not match what they hold. In the background download path, the `ImageBean` is called `muBean`. This makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In `BooksStyleAdapter`, the click handler records the position in `mDownPosition` and calls `notifyDataSetChanged`. It then fetches the `ImageBean` for that position and returns if it is null. Otherwise it builds `keyPath` from `PathUtils.getBackgroundPath` of the MD5 of the bean's file URL, so the same URL always maps to the same file, and calls `downFile`. The logic is fine. The only problem is that the local is named `muBean`, which does not say it holds an image. I am renaming it to `imageBean`. I could rename the type or pull the block into a helper instead, but that widens the change for no gain.

Other adapters have the same kind of naming problem. `btBean`, `btId`, `str` and the listener parameter `params` all get descriptive names. Renaming an interface parameter does not break implementers, but I still need to check them. There is no behaviour to test beyond confirming that the download still goes to the same MD5-keyed path.